In the science course list, tapping an item's upload button hides its red notification dot. When the list redraws or the row is recycled, the dot comes back. The dot should stay hidden after the first tap, as it already does for the other buttons in the row.

Right now the upload button's click handler in ScienceCourseAdapter hides btn_upload_redball directly on the view and then starts UploadActivity. It never touches the item's H flag, which stays as it was loaded. The other section buttons mark their flag when tapped, and the bind probably decides the dot's visibility from that flag. So on the next getView for this position, the dot is shown again. Hiding the view alone is not durable, because rows are recycled and rebound from the model.

The fix is to call setH_is_lock("1") on list.get(pos) alongside hiding the view, which matches the other sections. Persisting this to the server or to storage is a separate concern, and I'll leave it alone. ReadEPCourseAdapter has the same handler with the same gap, so it needs the identical fix. I'll reword the comment in both adapters to match. A test should tap upload, force a rebind of that row, and check that the dot stays gone.